When I turn on one of the three hide modes (both bars, status bar only, navigation bar only) while another mode is already on, the new mode does not take effect. The other mode switches off, but it also clears the new setting. Switching directly between modes should leave the chosen mode active without first turning the old one off by hand.

Each switch's onCheckedChanged handler, when checked, unchecks one sibling, then calls its start method on disablemode, then unchecks the remaining sibling. Unchecking a sibling runs that sibling's own listener, and its else branch calls disablemode.endMode(mode) and stores its flag. So whenever the sibling unchecked after the start call was on, its endMode undoes the start that just happened. That is the case when going from switch3 to switch1, switch3 to switch2, or switch2 to switch3. The order of statements is the whole bug.

The fix is to uncheck both siblings before calling startAllMode, startStatMode or startNavMode. That way any endMode runs first and the start comes last. I'd rather not suppress the sibling listeners, because they also reset clickability and persist their flags, and both need to stay. Any endMode from an unchecked sibling also re-enables checkbox1. That is fine, since the setClickable(false) that follows the start call still leaves checkbox1 locked. A test should switch between each pair of modes and check that the resulting policy or overscan value matches the newly chosen mode.